Under Robolectric, the app starts without its manifest's content providers. androidx.startup's InitializationProvider (which runs NativeWorkManagerInitializer) and OkDownload's provider never run before AppBaseApplication.onCreate, as they do on a device. Tests such as the chatroom stream view model test should run against that real startup order.

Right now ChatroomStreamViewModelTest, like the other Robolectric tests, runs under the plain RobolectricTestRunner. Robolectric does not install the manifest's content providers by default. So anything the app expects those providers to have set up is missing when AppBaseApplication.onCreate runs. That includes WorkManager through NativeWorkManagerInitializer and OkDownload's setup. The app then starts in a way no device ever does. A per-test @Config doesn't fix this, because provider installation is a setting on the sandbox's test environment.

I'll add a shared AppTestRunner in com.calnonia.main that extends RobolectricTestRunner. In beforeTest it turns on setInstallContentProviders on the AndroidSandbox's testEnvironment, then hands off to super. That setter is reached by reflection, so if a Robolectric upgrade renames it, it fails loudly rather than silently. Every test class switches its @RunWith to the new runner. Existing @Config annotations, such as the instrumentedPackages one on ZegoChatroomProxyImplTest, stay as they are. For this file only the runner changes. The room page ordering assertions stay put and should keep passing with the providers up.